The Hilt view-model key-set factories, starting with YuvamAccountApprovalViewModelKeySetFactory, use unclear short names from dagger.internal such as o_2 and e_2. These should be replaced with the real Dagger names so the code reads clearly and builds against the standard Dagger runtime.

Today YuvamAccountApprovalViewModelKeySetFactory imports dagger.internal.o_2 and is annotated @dagger.internal.e_2. Its keyName() returns o_2.f(...) applied to the fully qualified YuvamAccountApprovalViewModel class name. The factory already uses Factory, QualifierMetadata and ScopeMetadata by their normal names, so only these two references are unclear. From how they are used, o_2.f is almost certainly the null check Dagger puts on provided values, Preconditions.checkNotNullFromProvides. The annotation in the slot where Dagger normally places DaggerGenerated is probably DaggerGenerated. I map each one to that API rather than adding a local helper or dropping the call, so the key string and the non-null contract stay exactly as they are.

The same renaming has to run across the sibling key-set classes. Some of those also use q_2, r_2 and h_2, which correspond to QualifierMetadata, ScopeMetadata and Factory, and I'll check the remaining files for those too. A test should confirm that keyName() still returns the same class-name string and that the project compiles with no leftover references to dagger.internal.o_2 or e_2.